The service-finder map misbehaves around location. Pressing the "all" button before the device has a location fix crashes the screen. Tapping a user's marker in that state also fails. The "my place" button redraws this device at a stale position instead of the fix it just received, and the live GPS updates also report the last known position rather than the one delivered. GPS listeners keep piling up and keep running after the map is no longer visible. The map should work before any fix, follow real fixes, and stop GPS use while hidden.

The drawing routine behind the faball button clears the map and then adds home_marker at ll before it draws the users. ll is a lateinit LatLng and is only set by a successful location fix, so pressing faball first throws. The fix I want is small. If ::ll.isInitialized is false, home_marker becomes null and only the users are drawn, and showInfoWindow is called through a safe call. I could give ll a default position instead, but that would plant a fake "Me" marker somewhere meaningless, and skipping the marker is more honest.

Once home_marker can be null, onMarkerClick breaks next. It does home_marker!! before comparing, so any tap before a fix throws. A plain nullable comparison is correct here. With no home marker, every marker on the map is a user's, so the lookup branch should run. In the same method, the loop walks 0..userslist.size, which is one step past the end. If no earlier marker matches, markerall[size] throws and the catch around it hides the error. Iterating over userslist.indices removes that. It relies on markerall and userslist being filled in step, which the existing comment says they are.

In askforlocations, the GPS listener's onLocationChanged declares a local val location from lm.getLastKnownLocation, which shadows the location it is handed. That ignores the real update, and when the last known value is null it silently keeps the old fields. I'll drop the shadowing line so lat1/lng1 come from the delivered fix. The myplace button has a similar problem. Its onSuccess receives a Location but builds ll from lat1/lng1, so the point can lag behind. It should set lat1 and lng1 from the fresh fix before building ll, the same way the first fix in onMapReady does. The doc comment on askforlocations then needs to say that below P, lat1/lng1 change through onMapReady and the myplace button.

The leak comes from askforlocations being called from both onCreate and onStart, with each call registering a new anonymous listener that is never removed. I'll keep a nullable gpslistener field, call removeUpdates on the previous listener before registering, and capture the new one with also. onStop removes the current listener. I prefer onStop/onStart to onPause/onResume because updates are only needed while the map is visible, and onStart already re-registers. onStop leaves the field set, so the next call removes an already-removed listener, which should be harmless. The removal sits inside the same permission and API-level branch as the request, so on older APIs nothing changes.

The splash screen registers its own GPS listener with zero minimum time and distance, and it leaves at once. It needs the same kind of cleanup, probably in onDestroy since it finishes right away. The map tests currently seed the last known location inline. A small helper to set the fix at a given point makes moving the fix between steps easy.

Tests should pin down four things. After setup there is exactly one GPS request, and pause and stop bring that to zero. Restart, start and resume bring it back to exactly one. With no last known location, faball draws only the shared user, and tapping that marker opens the sheet with the user's name. After moving the fix and pressing myplace, the device title and camera target show the new coordinates. The splash test should check that no GPS request is left once the splash is destroyed.